Reading a pen point's flag and coordinates in the HPGL save path goes through a redundant cast to PltDataPoint at every access. This makes the export loop noisy and hard to read. Remove the redundant casts so the point list's own typing carries through, without changing the PU/PD output.

In HpglSaveTask's write loop, each point is fetched as ((SpClassPoint) points.get(i)).getPointList().get(j) and then cast to PltDataPoint before getPD, getX or getY is called. The line written is PU or PD, then x, a space, y, a semicolon and CRLF. Only 'U' gives PU. The same cast pattern shows up in HpglExportTask, PltFileExportTask, SaveTask, ZoomListener and MoveBackFilmActivity. Those places now call getX, setX and the other methods straight on the element from getPointList, so SpClassPoint.getPointList probably returns a list typed to PltDataPoint and the cast does nothing.

I am dropping only the PltDataPoint cast. The SpClassPoint cast on points.get(i) stays, because the element type of points probably still needs a look before I touch that. Behaviour should not change. A test should write a 'U' point and a non-'U' point and check that the lines read exactly PU10 20; and PD300 0;, each ending in CRLF.